In the equalizer screen, the helper that stores a band's value into the equalizer data object calls its second parameter `i`. That name reads like a loop counter and hides that it is the band level. Renaming it to say what it holds makes the method easier to read, with no change in behaviour.

Right now `setDataToOjectEqulizerData(short index, short i)` switches on `index`, where 0 through 4 map to the 60hz, 230hz, 910hz, 3600hz and 14000hz bands. It passes `i` to the matching setter on `equalizerData`, and any other index does nothing. The doc comment explains `index` but never says what `i` is. Next to `index`, a parameter called `i` looks like another loop counter, even though it is the level value that gets stored. I'm renaming it to `level` and using that name in all five setter calls.

This is only a rename of a local parameter. The signature types and the order of the arguments stay the same, so callers don't need to change. The method is private, so nothing outside this class can depend on the parameter name. I'm leaving the odd spelling in the method name alone, because fixing it would mean touching every call site. There's no new behaviour to test, so the existing behaviour should still compile and run as before.